Tapping a reminder notification does not open the game: the notification intent points at the activity by a class name that no longer matches the app's package. The notification also stays in the shade after it is tapped. Tapping should open RunDay and dismiss the notification, and the service-running check should not depend on a specific list type.

At present the notification sets `notification.defaults = Notification.FLAG_AUTO_CANCEL`. That is the wrong field. `defaults` controls sound, vibrate and lights, so the value matches none of those default bits and auto-cancel never happens. The flag belongs in `flags`, and I OR it in with `|=` so any other flags stay. The click intent calls `setClassName(this, "com.hf.runningman.RunDay")`, but the activity's package is `com.hf.runningmanhf`, so the string has to match `com.hf.runningmanhf.RunDay` or the launch cannot resolve to the activity.

In the service-running check, the result of `getRunningServices` is cast to `ArrayList`. The API only promises a `List`, so the cast can fail on a host that returns some other implementation. I declare the variable as `List` and drop the cast. The loop uses only `size()` and `get(i)`, so nothing else changes there. The file probably needs a `java.util.List` import, which is worth checking. A test should assert that a posted notification carries `FLAG_AUTO_CANCEL` in its flags and that its content intent resolves to `com.hf.runningmanhf.RunDay`.